The page-change listener in CreateTop5Fragment names its callback parameters with opaque single letters such as i and v. That makes the page-tracking and keyboard logic hard to read and review. The parameters should have descriptive names matching the ViewPager callbacks' meaning, with no change in behaviour.

The listener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected, and every parameter except positionOffsetPixels is a single letter. In onPageScrolled, i is the page index compared against lastTrackedPage and switched on to build the event name, and v is the scroll fraction, which goes unused. In onPageScrollStateChanged, i is the scroll state checked against 0 before showKeyboardForPage is called. Reusing the name i for both a page index and a scroll state is the main source of confusion. I rename them to position, positionOffset and state, which match what the callbacks deliver, and position again for onPageSelected.

This is a pure rename. Java ignores parameter names when matching overrides, so the @Override annotations still hold. Every use of the old names inside the method bodies has to be updated too: the lastTrackedPage guard and assignment, the switch, and the state check. No caller has to change. The existing comments already describe the logic correctly. I don't think a new test is needed. Confirming that the build passes and that event tracking and keyboard reopening behave as before covers it.